The WebView tests for the ad detail screen and the school detail screens read page content through the shadow's "last load data" record. That content is now loaded with a base URL, so these assertions no longer see the HTML. The tests should check the HTML the screens actually load, so that they pass and still confirm the expected text appears.

In ChannelTest, QcADAct's web_ad WebView is checked with getLastLoadData().data, looking for strings such as "致爱丽丝" and "报名即送乐理课". SchoolTest does the same on web_view for the organisation descriptions. Robolectric's ShadowWebView keeps one record for loadData calls and a separate record for loadDataWithBaseURL calls. If the activities now load their HTML with a base URL, probably so that relative image links and stylesheets resolve, the loadData record stays empty or stale. The assertions then fail even though the page is correct.

The fix I'd rather make is to point each assertion at getLastLoadDataWithBaseURL().data. The other route would be to have the activities call plain loadData again just to suit the tests, which would undo a behaviour change that production needs. Every test that inspects loaded HTML has to switch together, so I need to search for other getLastLoadData uses across the suite. The assertions should still only check that the expected phrase is contained in the data. They should not compare the whole HTML or the base URL, so they stay robust to template tweaks.